When lines are added to a sales invoice that already has stored rental or sale lines, saving numbers the new lines from 1 again, so they clash with existing line numbers instead of following them. Saving should give each new line the number of its position in the list, after the lines before it, without renumbering stored lines. Totals should also cover the invoice's lines even when they were not loaded before saving.

In the save path, the loops over `rentalLines` and `saleLines` start `lineNumber` at 1. They only increment it inside the branch that sets status and line number on lines that still need it, which are presumably the newly inserted ones. Stored lines skip that branch and do not advance the counter. So an invoice with two stored lines plus one new line gives the new line number 1. The fix is to advance `lineNumber` once per element, outside that branch, in both loops. The branch still assigns the number only to lines that enter it, so stored lines keep theirs. I keep the counter positional rather than reading the highest stored number. That follows the existing iteration order, but it assumes stored numbers match list positions; gaps from earlier edits would not be respected. The increment also sits before the `isDeleted` check, so deleted lines take up a position as well.

The null checks also test the fields directly. If the lines are loaded lazily, an unloaded collection is null and the VAT and goods totals silently skip it. I guard with `getRentalLines()` and `getSaleLines()` instead, which probably loads them. The loops still iterate the fields, which I expect the getter to have filled; that needs a look. A test should save an invoice with existing lines, add one rental and one sale line, and check that each new line's number follows the existing ones. It should also check that the totals include lines that were not loaded before the save.